The main screen has several gaps. It never sets its layout, so startup fails before anything shows. The favourites list and its count stay empty. Swiping a row un-favourites the first visible row rather than the one swiped. The logout confirmation and the usage-limit notice never appear. The receipt and voucher counters in the drawer are swapped. Dates written as day/month/year are compared wrongly. New transactions leave out the parent id and branch name, and account sync ignores the configured server address. All of this should work as users expect.

In `onCreate`, the activity calls `CheckTheDataBaseConsisteancy` and then `findViewById` for `mainlistview` and `totalfafrec` without ever calling `setContentView`. Every lookup returns null, so the screen cannot work. I'll set `R.layout.activity_main` right after `super.onCreate`, before anything touches views. Several methods are also empty stubs: `GetAllInocie`, `Showlimitation` and `CreateCancleDialog`. The swipe handlers already call `GetAllInocie` to refresh the list, so that refresh currently does nothing.

`CompareTwoDates` builds `new Date(String)`. That deprecated constructor reads "05/03/2027" as month/day, but the app stores dates with `mSingle.DataFormate("dd/MM/yyyy")`. Comparisons across month boundaries therefore come out wrong. I'll parse both strings with a `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)`. Pinning the locale keeps parsing from depending on the device language. I'll use `parse(String, ParsePosition)` so no checked exception leaks out of the method. The cost is that an unparseable string gives null, and then `compareTo` throws. That is acceptable because callers pass stored dates in this format. The sign convention stays the same: it returns second.compareTo(first).

For `GetAllInocie`, I'll select Tran_no, Sub_Account, Amount, CurrencyName and TranDate from Transactions where FavFlag='Y'. The query goes through the helper's five-column reader, which returns one list per column. Each row becomes a map bound by a `SimpleAdapter` to `R.layout.main_list_row`, using the `invid`, `invaccount`, `invamount` and `invdate` views. Amount and currency name are joined into one field. The row count goes into `totalfafrec`. A plain `SimpleAdapter` is enough because the row is only text, and it avoids a custom adapter class. The swipe handlers have a related bug. `list.findViewById(R.id.invid)` returns the first matching view in the list, so the wrong transaction gets un-favourited. I'll take the child at `Postion - list.getFirstVisiblePosition()` and read `invid` from that row.

`Showlimitation` should show the `limitationhint` message when `CheckDate()` returns false, and set `mLimitationReach`. Cancelling that dialog should call `onBackPressed`, which closes the activity. `CreateCancleDialog` becomes a yes/no confirmation using `logoutconfirm`. On yes it saves the logged-out state through `sharePreferenceClass` and finishes; no just dismisses. In the drawer, `txt_totalreceiveviycger` is bound to the `paymentvoucher` item and `txt_totalpaymentvoucher` to `pamymentreceipt`. I'll swap the menu ids so each counter sits on its own item.

The two upload tasks post to a hard-coded address. I'll build the link from `sharePreferenceClass.mMainUrl` plus the script name, so there is one configured base. The Transactions inserts use positional `Values(...)`. Once `CheckTheDataBaseConsisteancy` adds the newer columns, the row also needs `GetFatherID()` and `GetBranchName()` at the end. This applies to both the default statement and the type-63 variant. I still need to check that the consistency routine adds exactly those two columns in that order, because a mismatch makes every insert fail silently through `InsertMethod`'s false return. The database helper also needs the five-column reader.

Tests should cover several things. Day/month/year comparison must be correct across a month boundary, and equal dates must give zero. When the usage limit is reached, the notice should show with the right text, and dismissing it should finish the activity. On a normal start, no dialog should appear. After opening the drawer, each counter should match its own table, and the receipt and voucher counts must not be swapped. The helper should return false for a failing statement. It is also worth checking that only favourite rows appear in the list and its count, and that a swipe clears the flag on the swiped row only.